The base activity and the dashboard's host fragment have generic names that don't say what they do. The base activity is what opens links in custom tabs. The host fragment is the dashboard's container that swaps hosted fragments and strips tweet links. Both should get names that say what they are, and the social widget and the other dashboard fragments should use them. The point is that readers can tell which container a fragment expects to sit in.

SocialWidgetFragment casts its parentFragment to HostFragment in both tweet branches. When the tweet carries a link, it calls replaceHostedFragment with a WebFragment. Otherwise it calls stripTweetLink and falls back to the handle as the title when nothing is left. onLinkClick casts lifecycleActivity to BaseActivity to reach openCustomTab. Those two types are probably getting clearer names elsewhere, PopupActivity and DashboardHostFragment. If so, this file no longer compiles against the old imports. So I swap the imports and the three casts and change nothing else in the logic. SocialFeedFragment, CompanySocialFragment, FinanceFragment and IndustryDetailFragment make the same edit, and I'll search the rest of the project for leftover references.

I keep the hard casts rather than switching to safe casts or an interface. A quieter failure would only hide a fragment hosted in the wrong place, and that broader change belongs to a separate task. The comment above the first cast still says the parent must be a HostFragment. I should reword it so it names the dashboard host. The edge cases don't change: a parent other than the dashboard host still makes the cast throw, and an empty stripped text still falls back to "@handle". A test should host SocialWidgetFragment inside the dashboard host fragment. It should check three things: a linked tweet pushes a WebFragment, a tweet with no link shares with the stripped text or the handle, and onLinkClick reaches openCustomTab on the hosting activity.